When the AdMaker ad info string has fewer than three delimited parts, the adapter fails outside its error handling instead of declining to show an ad. Likewise, a failure while configuring the view hands back a half-set-up instance. Both cases should yield no view, so mediation can move on cleanly.

Today the adapter splits the stored info on ":delimiter:" and only checks whether the resulting array is null. The result of split is probably never null, so that check is useless. A value with fewer than three parts then fails when siteId, zoneId and adUrl are read from indexes 0 to 2. Those reads sit before the try block, so the catch does not cover them and the exception escapes the adapter. I'll change the guard to check the array length against three, keep the error log, and return null right away. Separately, the catch around the reflective setup currently logs and still returns the partly configured result. I'll set result to null there, so any failure gives no view.

I'll also update the comments to describe the new behaviour. Callers of this method probably already handle a null view, but that still needs a look. Tests should cover an empty string and a two-part string returning null without throwing, and a setup exception also returning null.